PhotosActivity no longer compiles against the current projectframe library. The SUCCESS result code has moved, so the static import of ResultCodes.ApiResult.SUCCESS no longer resolves. The view finder call that sets the nav bar title also has to match the helper's current API. The screen must build again and show its title as before.

Today PhotosActivity statically imports SUCCESS from com.norbenia.projectframe.ResultCodes.ApiResult. It sets the NavBar_Title text through viewFinder.setTitle in both branches. The ITEM_DATA branch uses the "photos" string. The other branch uses the title of mediaList at index, with index defaulting to 0. The new activities in the same package already import com.norbenia.projectframe.ApiResult and compare against ApiResult.ResultCode.SUCCESS. So I repoint the static import to ApiResult.ResultCode.SUCCESS and keep the bare SUCCESS references in the body unchanged.

For the title I switch to viewFinder.setText on R.id.NavBar_Title in both branches. I still need to confirm that the view finder exposes setText with a view id and a CharSequence. The rest of the flow stays as it is: ITEM_DATA takes precedence, and a missing mediaList or an out-of-range index still throws. A test should open the screen with ITEM_DATA and again with a media list and an index, and check that the nav bar text matches each case.